The accessor on UserManager that returns the current user's team name is called `secondaryText`, which hides what it holds. Callers such as the platform account-name fallback, the settings screen, and the BOSH connection check read awkwardly and are easy to misuse. Rename it so its purpose is clear from the name, with no change in behaviour.

Today `UserManager.secondaryText` simply returns `currentUser.teamName`. Yet every call site uses it as a team name. `getPlatformAccountName` falls back to it in the default branch and when `DisplayText.isMeaningful` rejects the account name. The settings fragment shows it as the team, compares it in `isCurrentTeam` and in the team picker, and puts it in the issue report. The XMPP manager compares it to "NORTHWIND" to choose BOSH. The name gives no hint of any of this, and the doc comment here calls it "the user's secondary text".

I'm renaming the property to `teamName`, which Java callers see as `getTeamName()`. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for the same value. Every caller has to switch in the same change: this file, the XMPP manager, the settings fragment and its pick listener, and the customer dialogue view model. I'm also updating the Javadoc. The fallback logic keeps the same condition and the same value source, so behaviour should not change. The real check is that the project compiles with no stale `getSecondaryText` callers. A test could assert that `getPlatformAccountName` returns the team name when the channel name is not meaningful.